The Compose screens type the values returned by our flow collectors as our own app-side state wrapper instead of the Compose runtime's standard State type. That keeps call sites coupled to a private abstraction and out of step with the rest of the runtime imports. Every collector call site should use the runtime's State type consistently.

In this summary content lambda, the loader-visibility flag is collected through LifecycleFlowCollectors.collectStateFlowWithLifecycle and stored as app.compose.runtime.ComposeState. The other runtime imports in the file already come from androidx.compose.runtime: Composer, ComposerImpl and Updater. The summary state is collected the same way, but it is read with getValue() straight away, so only the loader variable names the wrapper type. This is probably one of many call sites moving to the runtime's State. The same swap happens in the LanreBex, delete-ad, map, warranty-upsell and profile content lambdas, so the collector's return type presumably becomes State too. That still needs a check, along with EnumEntriesFactory.collectAsState.

I am keeping the edit to the import and the declared type. The alternative would be to drop the local variable and call getValue() inline, but that changes how the code reads for no real benefit. Behaviour should stay the same. The default of TRUE for loader visibility still shows the loader until the saved state says otherwise, and the sheet is still drawn only once the loader is hidden and a summary state exists. Once every call site has moved, I need to confirm that no references to ComposeState remain anywhere. A test should pin down that the loader shows first and the sheet appears after the flag turns false.